The quantity section's "Final qty" preview reads the current quantity from a field the item model no longer exposes under that name, so this UI code is out of step with the model. The preview should keep showing the current quantity plus the typed change, computed from the item's present material data.

The quantity section shows "Final qty:" as the current quantity plus whatever integer the user types. Today it reads the current quantity through item?.truckMaterial?.quantity and falls back to 0 when the item or its material is missing. Text that does not parse counts as a change of 0. The item's material data now sits under materialDetails, probably because the model was renamed alongside other changes, so I point the lookup there and leave the arithmetic and the fallback alone. The comment's examples still describe the behaviour: 10 with "-3" gives 7, "abc" leaves 10, and a null item gives 0.

The file also needs file-level annotations. One opts into ExperimentalMaterial3Api. The other suppresses invisible-member, invisible-reference and exposed-parameter-type errors, probably because some Material3 internals are used elsewhere in the file. Other references to truckMaterial across the project still need a look. A test should pin down the three cases from the comment against the renamed field.